The network-check helpers in NetWorkDialogUtil, checkMediaNetWork and checkVideoNetWork, take a Flowable parameter named aTrue. The name says nothing about its purpose. Anyone reading a call site or the Javadoc has to read the method body to learn that it is the work to run once playback is allowed. That happens on Wi-Fi, after the user taps "continue", or for media once the prompt has already been answered. The parameter should have a name that describes this role. Behaviour, signatures, and every caller must stay exactly as they are.

Both methods check NetworkUtil.isWifiAvailable. checkMediaNetWork also looks at the static shouldDialog flag, and checkVideoNetWork ignores it. When the user needs to be asked, each method shows a DialogUtil prompt. The confirm handler clears shouldDialog and subscribes the Flowable if it is not null. The cancel handler only clears the flag. In every other case the Flowable is subscribed straight away, again only if it is not null. The parameter that holds this deferred action is called aTrue. The name is unclear, and it reads like a boolean rather than a stream of work. It is the same kind of naming problem I am fixing elsewhere, such as position being used as a viewType and window being used as a screen height. The fix here is the same: rename it to playAction, which says what the argument is for.

Java parameter names are not part of the method signature. So renaming the parameter in both methods, plus every use inside the two lambdas and the else branches, changes nothing for callers. The Javadoc on checkMediaNetWork mentions aTrue twice, so I update both mentions to playAction, including the note that a null value is allowed. I am deliberately leaving a few things alone. I keep the raw Flowable type and the null checks. I also keep the fact that checkVideoNetWork calls the fully qualified com.veldevia.lib.util.NetworkUtil. Changing any of those would go beyond a rename.

No new tests are needed. Existing tests, if any, should still pass: the action runs only on Wi-Fi, on confirm, or for media once the prompt has been answered, cancel clears the flag without running it, and a null action is tolerated.